The QR-code loader has two failure modes. A cached PNG that can no longer be decoded is still handed to the callback as a null bitmap, and nothing re-downloads it. A response whose obj is missing or not valid Base64 crashes instead of reporting an error. Callers should get a usable bitmap when one can be fetched, or an onError, never a null image or a crash.

Today, if the file named after sellId exists in getFilesDir, I call BitmapFactory.decodeFile on it and pass the result straight to onGetQRCode, then return. decodeFile returns null when the file is truncated or corrupt, so a single bad write leaves callers getting a null bitmap on every call, because nothing ever refetches. The fix is to decode into a local first and only call the callback and return when the result is non-null. Otherwise I fall through to the network request. That path writes the file again through a truncating FileOutputStream, which replaces the broken cache. Deleting the file up front isn't needed for that reason. The comment above the cache check has to be updated, since it currently describes the null as being passed on unchecked.

In the response handler, data.getObj().toString() throws a NullPointerException when obj is absent. String.valueOf avoids that, but it yields the text "null". Decoding that text with Base64.decode at DEFAULT does not throw IllegalArgumentException; it produces bytes that don't form a bitmap. Any malformed Base64 can also throw IllegalArgumentException. That exception isn't caught today, so I widen the catch to IOException | IllegalArgumentException, which routes it to onError like the I/O failures. A test should cover four cases: a corrupt cached file triggers a fetch, a valid cached file still returns synchronously with no request, a null obj ends in onError, and invalid Base64 ends in onError.